The pager screen no longer builds cleanly against the current nullability of its dependencies. The inherited result hook now accepts a nullable intent, and parcelable extras now come back as nullable. The pager's result handling needs to compile again and keep forwarding the selected link and item to the presenter.

Right now `checkDivaResult` in `BasePagerView` takes a non-null `Intent`. That probably no longer matches the parent declaration, which now seems to take `Intent?`, so the override fails. `onActivityResult` reads "ITEM" and "LINK" with `getParcelableExtra`, whose result is now typed nullable, and passes them straight to `presenter.onLinkClick`. I'm keeping the presenter contract non-null rather than widening `onLinkClick` and `checkDivaResult` on the presenter side, so I assert non-null at the view boundary. The existing `hasExtra` guard already ensures both keys exist. An assertion only fires if an extra is present but null or of the wrong type, or if `checkDivaResult` ever receives null.

`TvPagerView` gets the same treatment. The router's `openFeedDetails` item also becomes nullable, and its implementations need a look. Tests should check three cases: with both extras, `onLinkClick` receives them; with only one, nothing happens; with null data, nothing happens.